The mail form tests in MailJobsTest repeat the same three steps every time they open a form from Contact Us. Each time they tap the department row, tap the form row inside it, and then wait up to 2000 ms for the next activity to open the form. This happens four times across the feedback test and the quote/estimate/parts test. That makes the tests long, and a timing or navigation change would have to be fixed in each place. I want this step to read as one action per department form. The checks and what the tests exercise should stay the same.

Right now each test taps through Contact Us by hand. It calls DealerInfoJobsTest.tapRow(root, department), then DealerInfoJobsTest.tapRow(root, row), then openForm(StartApp.waitForNextActivity(2000)). The feedback test does this for "Service" → "Email Service". The other test does it three times: "Sales" → "Request a Quote", "Body Shop" → "Request an Estimate", and "Parts" → "Order Parts". One of those runs sits inline inside an assertEquals, which makes it hard to read. The 2000 ms timeout is written at every call site.

I'll add one static helper to MailJobsTest that takes the decor view root, the department label and the form row label. It does the two taps and returns the opened MailActivity, passing the same 2000 ms wait to waitForNextActivity. It throws InterruptedException like the other helpers in the class. I'm keeping it package-private and static so it sits next to openForm and send. I considered passing the ActionBarTabs and tapping the toolkit too. I'm not doing that, because the second test taps "Contact Us" once and then walks through three departments from the same root. Folding the toolkit tap into the helper would change which screen each step starts from.

One call doesn't move into the helper. After the vehicle is entered from the estimate form, the service form is opened with openForm(StartApp.waitForNextActivity(10000)). It comes from creating the vehicle, not from a row tap, and it needs the longer wait, so it stays as it is. The assertions stay the same. The typeOfMessage checks, both the static MailActivity.typeOfMessage and the intent extra, the type calls and send all keep their order. The only difference is that the form comes back from the helper.

No other file needs to change. DealerInfoJobsTest.tapRow and StartApp.waitForNextActivity are used exactly as before. The tests themselves are the check: both should still pass, and they should still assert "feedback", "simple_quote", "schedule_estimate", "schedule_service" and "order_part" for the matching forms. That shows the helper opens the same activities in the same order as the inline steps did.